The list-item API in ItemsAdapter reads awkwardly. The args property has a long name, and the helpers for flattening nested item values and describing an item with its id are top-level calls wrapped around their argument. I want a shorter property name and helpers that read as calls on the item or list itself. Every list item type should follow the same API.

Today every ListItem subclass overrides bindingArgs, an array of the values that define the item's content. HorizontalListItem builds its array from title, extractValues(items) and compact. Its view holder calls describeWithId(listItem) in two places: when building the id list it compares against the saved KEY_ITEM_IDS before restoring scroll state, and in saveState. The name bindingArgs is wordy, and the helpers take the item or list as an argument. I plan to rename the property to bindArgs and make extractValues and describeWithId extensions. The calls then become items.extractValues() and listItem.describeWithId().

This is a pure rename and reshape, so the behaviour must not move. The restore check still needs a Parcelable state and an id list equal to the current one, in the same order. A null state map still does nothing. Because the base class changes with it, every subclass has to switch in the same step. That includes NestedListItem, MacrosItem (its nested macros' bindArgs too), the drawer rows, LabelItem, ActionTextItem, ImageItem and probably more. The KDoc that names the property must be updated as well. Existing tests on args equality and on state restore should pass unchanged, with only the references renamed.